Our popup dialogs and the popup factory pass `android.R.color.transparent` wherever a color value is expected: the layout background, its `ColorDrawable`, and the popup window's background drawable. That is a resource ID, not a color, so the backgrounds are not reliably transparent, and lint flags it. Transparent backgrounds should actually be fully transparent, so that only the intended dim backdrop shows.

In `BaseDialog` the layout gets `setBackgroundColor(android.R.color.transparent)`. When `isTransparentBg` is set, it also gets `new ColorDrawable(android.R.color.transparent)`. The popup window's background drawable is built the same way. Both `setBackgroundColor` and the `ColorDrawable` constructor take an ARGB int, so the integer value of the resource ID is read as a color. The result is whatever that number decodes to, not a clean zero. In the transparent branch the later `setAlpha(0)` hides this for the layout drawable. The initial `setBackgroundColor` call and the popup window's background drawable get no such correction. `PopupFactory` repeats the same pattern in all three places, so I fix it there too, and other callers probably need a search.

I could resolve the resource through `getColor`, as the non-transparent branch already does for `R.color.half_transparent`. For plain transparency, though, the `Color.TRANSPARENT` constant is simpler and needs no Context. I leave the `half_transparent` branch and the `setAlpha(0)` call as they are. A test should check that the layout's background color with `isTransparentBg` on, and the popup window's `ColorDrawable` with it on and off, both report `Color.TRANSPARENT`, that is 0. With it off, the dimmed backdrop should still come from `half_transparent`.